Several job tests each carry their own private copy of the same helpers: one for typing into a TextInputLayout field, and in the checkout tests also ones for opening a screen and asserting which screen starts next. These copies should live in one shared place, so every test drives screens the same way and a fix only has to happen once.

In EditProfileJobTest, a private static `type(ChangePasswordScreen, int, String)` finds a TextInputLayout by id and sets its EditText text. It is its only user of TextInputLayout. AddressBookJobTest has the same helper typed to AddressScreen. ShippingAddressJobTest and PaymentCardJobTest have a copy taking Activity, plus duplicate `open` and `next` helpers. OutsidePaymentJobTest duplicates `open` and `next` too. AppHost already has `settle` and `nextStarted`, so it is the natural home. I'll add public static `open`, `next` and `type` there, with `type` taking Activity so it covers every screen subclass.

Here I only add a static import of `AppHost.type`, delete the private helper, and drop the TextInputLayout import. Call sites keep the same arguments, so nothing else in the test moves. For the other tests, `next` in AppHost should fail with a clear AssertionError when no activity started, not a NullPointerException. The existing mia profile-pic assertions should keep passing unchanged.